The UI code for the advanced options card, the join-space sheet, the space detail tabs and similar screens builds colours through single-letter members such as `Color.d`, `Color.i` and `Color.b(color, alpha)`. Nobody reading these calls can tell which colour is meant or what the float does without looking them up. I want every such call site to say plainly that it uses white, transparent, or a colour copied at a given alpha. On-screen output must not change: the same fills, borders, dividers and text tints at the same alpha values.

In this content class the card's title, toggle label, toggle icon, dividers and card surface all come from one `baseColor`. It is read from `Color.d` in two places, once for the header text and again when the card shape is built. Each tint is then made with `Color.b(baseColor, x)`. The factors are 0.5 for the toggle label, 0.3 for the icon, 0.06 for every divider and for the border brush, and 0.04 for the card fill. The expanded row colour comes from `Color.i`. The existing comments already say what these calls mean: "Dividers use the base color at 6% alpha" and "Card fill is the base color at 4% alpha". So `Color.b` is an alpha copy, and the member names simply don't say it.

The problem is readability only. `d`, `i` and `b` are unclear names. The same pattern repeats across many composables: the join sheet's code boxes and buttons, the tab cards in space detail, and the button colours and shadow tints in other screen lambdas. Any reviewer checking a tint has to resolve each letter again. I'll route all of these through one small helper, `ColorOps`, with `White`, `Transparent` and `copy(color, alpha)`. Every call site then states its intent directly, and the comments and code agree.

I could add local comments, or rename the fields on `Color` itself. Comments drift and would have to be repeated at dozens of sites. `Color` is a library type, so its members aren't mine to rename. A thin wrapper that forwards to the existing members keeps behaviour identical, and I can apply it mechanically. I'm leaving the `Color.Companion.getClass()` calls and the `FontWeight` lookups where they are. They are outside the scope of this change, and touching them risks altering initialisation order for no benefit.

The main risk is picking the wrong value or argument order. `ColorOps.White` must return exactly what `Color.d` returned. `Transparent` must match `Color.i`. `copy(c, a)` must set the alpha to `a` in the same way `Color.b(c, a)` does, not multiply the existing alpha. This matters where the input is not opaque. In the tabs file the accent copy, `AppColors.accent` at 0.2, and in another screen lambda the highlight shadow tints at 0.4, feed arbitrary theme colours into the copy, so the semantics have to match exactly. Conditional alphas, such as 0.09 versus 0.04 on active tabs and 0.3 versus 0.1 on code-box borders, just pass through unchanged.

Every file that uses these letters needs the same sweep, including ones beyond the four I'm looking at, so the codebase doesn't end up half-converted. Once the replacements are done I'll search for any remaining `Color.b(`, `Color.d` and `Color.i` uses. The composer group keys, flags and the order of the five section invocations between dividers stay exactly as they are. Only the colour expressions passed in change.

A test should pin the helper to the old members. `ColorOps.White` equals `Color.d` and `ColorOps.Transparent` equals `Color.i`, both as raw longs. `ColorOps.copy(c, a)` equals `Color.b(c, a)` for the alphas in use (0.04, 0.05, 0.06, 0.08, 0.09, 0.1, 0.2, 0.3, 0.4, 0.5). It should cover both an opaque base and a translucent one. A screenshot comparison of the advanced options card, collapsed and expanded, would confirm nothing visible moved.